When the list scrolls back up while the floating like button is still popping away, it should stay on screen. Right now the interrupted hide still takes the button out of layout, so it disappears. A completed hide should still remove it.

In PopAnimator, the hide animation scales the view to zero, and its listener sets `hiding` on start. In onAnimationEnd it always sets the view to View.GONE. The comment there says only a finished hide should remove the view. But an Animator that gets cancelled, for example when show starts a new animation on the view, calls onAnimationEnd right after onAnimationCancel. So a cancelled hide still hides the view, and the show that took over leaves it invisible. onAnimationCancel only clears `hiding`.

The fix I want is a `cancelled` field on the listener. onAnimationCancel sets it, and onAnimationEnd skips the GONE when it is set. `hiding` is still reset in both callbacks. Since hide builds a new listener each time, the field starts fresh on every call. A Robolectric test should run hide and then show right away, idle the main looper, and expect VISIBLE. Then it should run a plain hide to completion and expect GONE.